When I stop sharing while the in-meeting settings screen is open, the annotation options for my share stay visible until the screen is refreshed some other way. They should disappear right away, because they no longer apply once my share has ended.

The test in InMeetingSettingsDialogTest already covers disabling attendee annotation while I share: allowAnnotationCheck unchecks and the share object's annotation session records attendeeAnnotationDisabled. It then covers stopping the share and leaving the conference, after which the next refresh closes the screen. What it doesn't pin down is the state in between, where the share ends but the meeting and the settings screen are both still there. In that window the user can still see the annotation options for a share that no longer exists. The dialog probably reacts only to a full refresh, not to the share-stopped event.

I'm adding a check between those two steps. It calls ZMConfComponentMgr.stopShare(), idles the Robolectric main looper so posted callbacks run, and asserts that allowAnnotationOption is View.GONE. The existing stopShare() before leaveConference() stays as it is. Calling it twice should be harmless, though stopShare() still needs a look to confirm that. The dialog itself probably has to listen for the share ending and hide the option, so the settings dialog code needs checking too.